The survey question adapter still calls colour lookups through an unclear helper, `b_2.c`, and sets up the chip layout for multiple-choice options with terse, unexplained calls, `S(0)`, `T(1)` and `U(0)`, on the `FlexboxLayoutManager`. Nobody reading the adapter can tell what colour or layout behaviour is intended, and it ties the survey screens to a helper the rest of the app should not depend on. The question list should use the standard AndroidX colour lookup and the public Flexbox settings, so that option chips plainly lay out in wrapping rows from the start.

Today `QuestionAdapter` resolves three colours through `b_2.c(context, id)`: the primary colour for a response that matches `Patterns.WEB_URL`, black for a picked dropdown item, and `red3` for the required-field asterisk span. From how it is used, `b_2.c` is probably a plain colour lookup, and `ContextCompat.getColor` does the same job without the odd dependency. The sibling options adapter already needs the same move, replacing `b_2.c` with `ContextCompat.getColor` and `b_2.e` with `ContextCompat.getDrawable`. That makes the `app.content.compat.b_2` import removable here and probably elsewhere, though other callers still need a check before the helper itself goes.

The Flexbox manager is harder. `S(0)`, `T(1)` and `U(0)` are unclear names, and I read them against the Flexbox constants. Flex direction 0 is `FlexDirection.ROW`, flex wrap 1 is `FlexWrap.WRAP`, and justify content 0 is `JustifyContent.FLEX_START`. Setting `flexDirection`, `flexWrap` and `justifyContent` through the property setters keeps the current behaviour and states it clearly. I prefer this to wrapping the old calls in named helpers, because the library already names these options. I need to add imports for `FlexDirection`, `FlexWrap` and `JustifyContent`.

Alongside this, `SurveyQuestionOptions.isSelected` moves from a nullable `Boolean?` to a non-null `false` default. The `isTrue()` checks still work and no longer need to handle null. A test should check three things. A URL response still renders in the primary colour. The asterisk span is `red3`. The option chips of a multiple-choice question still wrap onto new rows, left-aligned, as before.